The attendance summary tests pass or fail depending on today's date. Last month's 2nd, 3rd or 5th can fall on a Saturday or Sunday, and then those days read "Weekly Off" instead of the status the data gives them. Picking a month in the month filter can also look finished before that month's data has arrived, for example when the month picked is the one already shown. The "Weekly Off" and "Holiday" status filters are not tested at all. I want the summary tests to hold in any month and to check that every status filter keeps exactly the days that read its status.

Today `filter` picks an entry, applies it, and for the month filter waits until the screen shows text matching the entry's first three characters, the month abbreviation. That wait proves little. If the month picked is the one already on screen, or the abbreviation appears anywhere else, the wait passes at once and the assertions can run against the old days. A better signal is the view model itself. Before opening the dialog I keep a reference to `allAttendance`. I then wait until the field holds a different, non-empty list whose first day's `getDate()` contains the entry with its dash turned into a space. That probably matches a date like "Mar 2024". It needs the month's data answered anew, not merely a month label on screen.

The other fragility is the calendar. The stub data gives last month's 2nd a late presence and the 3rd and 5th absences. The screen, though, shows the tenant's weekly off on Saturdays and Sundays. So "Present, Late" or "Absent" is only there when the day is a weekday. Rather than pinning the clock, I add a small `reads(day, status)` that returns "Weekly Off" when last month's day is day-of-week 6 or 7 and the given status otherwise. The existing assertions go through it, including the tap on the 5th's "…, Shift change request Pending" row. The 2nd, 3rd and 5th are no holiday, so the weekend check alone is enough there.

The filter test currently asserts that the adapter holds two items and taps child 1 as the 5th. Both assumptions break when either day is a weekend. I compare the actual kept days instead. A `kept` helper reads `getMonthDate()` from the view model's `attendanceList`. The expected absent list is "3" and "5" with any day removed whose `reads` is not "Absent". It loses at most one of the two days, since the 3rd and the 5th cannot both fall on a weekend, and the assertion still holds. To open the 5th's request without depending on it being absent, I switch to the "Pending requests" filter. The data says my shift change sits on the 5th alone, so child 0 is that day whatever weekday it falls on.

The "Weekly Off" and "Holiday" filters need a month with a known holiday, and last year's December gives one in Christmas Day. I read the stub `AttendanceDetails.json`, replace its month placeholder with last year's year and "-12", and put that back on the server. Then I build a fresh home activity from the first one's intent and open the month view. The expected weekly offs are every Saturday and Sunday from 1 to 31 except the 25th, because a holiday on a weekly off reads Holiday. "Holiday" should keep only "25". This pins the precedence of holiday over weekly off, which is exactly the case where the filter could disagree with what a day reads.

A related change is needed in the leave request test. The row texts there are now checked joined with ", ", so "Leave request Pending" is still found when the row text is combined with the day's status. That probably comes from how the day row renders its status and request together, and it matches the "Absent, Shift change request Pending" form used here.

The tests should pin three things. The month wait must resolve only on the new month's own data. Each status filter must keep exactly the days that read its status, computed from the real calendar rather than from fixed counts. And a day kept by a filter must still open its request detail, with "Night Shift" shown and the `CheckPendingRequest` body checked as before.